The rename dialog and the weather fetches lean on helpers whose names say nothing about their jobs: a media-trimming utility attaches the keyboard editor and fetches forecasts, and the dialog is built from a custom popup class. A leftover dispatch action is also still handled. I want these tangled dependencies gone so the code reads honestly. A weather load that nobody waits for must also not crash.

In kind 0, UiActionRunnable builds an ActionPopup from the fragment context, then requests feature 1 (no title) and makes the background transparent. After show() it calls MediaTrimUtils.attachEditorToContent(dialog, input), and it sets a DismissCallbackListener only when that returns a controller. Everything the runnable needs from the dialog is set up here on the instance, so a plain android.app.Dialog probably does the job, and I can drop the ActionPopup import. For the editor I'd rather bind the keyboard controller straight to the input and its container through a callbacks-area class (OrbitKeyboardController.attachToView) than keep routing it through a media helper. The attach still has to happen after show(), and the null check before the dismiss listener stays as it is. Kind 9 casts the target to PrimeDialog and its message to ResultDispatcher, then dispatches index with payload as a Serializable. I'm removing that branch, so kind 9 will fall to the else branch. I still need to check that no caller posts kind 9.

The weather callers in the worker, DialogActionListener and WeatherApiCallback move from MediaTrimUtils.fetchWithCallback to OrbitUtils.fetchWeatherForecast. WeatherApiCallback's success and JSON-error paths then guard callback against null, the way the error path already does. Tests should pin down three things. The dismiss listener is set only when a controller is returned. A forecast load with a null callback still stores its data and does not throw. Kind 9 no longer dispatches anything.